Some names in the order screen are misleading, and this makes the code harder to follow. The list that holds the option values read from the database column "Opsioni" is called Problemet ("problems"), even though it holds selectable options. The spinner adapter in the options dialog is named after chocolate. The adapters behind the order list views are called mSchedule, which has nothing to do with orders. The names should describe what each list and adapter holds, in this screen and in the totals screen. Behaviour should not change at all.

Right now MyActivity keeps a field, Problemet, that the query loop fills with every rs.getString("Opsioni"). The options dialog then feeds that same list to an ArrayAdapter called adapter_chocolate, which backs the spinner. Lower down, the method that fills ListView1 from artikujt builds a SimpleAdapter named mSchedule. That name looks like it came from a tutorial about schedules. None of these names matches the data, so a reader has to trace each one back to find out what it is.

This is a naming-only cleanup. I'm renaming Problemet to Opsionet so the list matches the column it reads. Both local adapters become plain adapter. Each of them lives in its own method or dialog scope, so the shared name doesn't cause a clash. I'm not changing the ops array, the map keys "OPS" and "ID", or the item layout. Problemet is a package-private field, so I still need to check that no other class in the package uses it before I rename it. Totali has the same mSchedule pattern in its list setup, so I'm renaming that one to adapter as well to keep both screens consistent.

The layouts, column names, key arrays and view IDs all stay as they are. The spinner should still list the same options in the same order, and both list views should still show the same ID, price and quantity columns, plus the option column in MyActivity. Nothing here affects runtime behaviour, so the main check is that the project compiles. After that I'd do a quick manual pass: open the options dialog to confirm the spinner is populated, and open both list screens to confirm the rows still render.